On opening the main screen, the first category fragment is registered under a tag belonging to a different fragment class. Code that later looks it up by the screen's current tag may not find it. It should be registered under its own tag, so switching and returning to it behave predictably.

In MainActivity's setup, a MianCategory instance built with newInstance(countyId) is added to main_fragment under FirstFragment.TAG. Immediately afterwards, currentTag is set to MianCategory.TAG. Unless those two constants happen to hold the same string, findFragmentByTag(currentTag) returns null for the fragment that is actually on screen. Anything that hides, replaces or reuses the current fragment by its tag would then miss it. The activity also pulls in FirstFragment solely for this constant.

I could instead set currentTag to FirstFragment.TAG, but that ties the category screen to an unrelated class's name. Using MianCategory.TAG for both the add and currentTag keeps them consistent, and it lets me drop the FirstFragment import. I'll leave the unused local MianCategory instance alone for now. Other places that may still search for FirstFragment.TAG need a look. A test should open the main screen and check that the fragment manager returns a MianCategory for MianCategory.TAG.